The instrumented job tests wait for screens in two different ways. The class-side tests use a text-only settle helper, and the guardian/ward test uses a separate launcher with its own wait. Keeping both is confusing. I want one shared way to wait for any condition, so every test waits the same way.

Today `ClassSide` owns these three helpers among others. `signInToClassSide` signs in through the form and flips the content switch. `selectTab` picks a tab on `tab_layout` and settles. `settleUntilShown(text)` calls `settle()` while `screenText()` lacks the text, at most 20 times. It never fails on its own, so a timeout only shows up at the next assertion. It also only handles text. `ChooseWardTest` needs to wait on navigation destinations and on views appearing, and it does that through `waitFor` on `SignedInLauncher`. That leaves two parallel mechanisms, each of which only some tests can reach. Rather than make `settleUntilShown` more general, I'm moving to a single predicate-based `until { … }` on `AppLauncher`. Text waits then become `until { "X" in screenText() }`, and destination or view checks use the same call.

In this file, every `settleUntilShown` call becomes `until`. The calls to `signInToClassSide` and `selectTab` stay unchanged. Those helpers leave `ClassSide`, so they probably need to live on `AppLauncher` next to `until`, and I still need to check that they are there. The other `ClassSide` tests follow the same pattern. `ChooseWardTest` moves to `AppLauncher` and replaces `waitFor`. The existing assertions after each wait keep pinning the visible content.